The post-info screen calls the options-picker and loading-dialog libraries through short names such as `a`, `b`, `a.a_2` and `com.bigkoo.pickerview.d.e`, whose meaning is unclear and which do not match the libraries' documented API. The two `onFailed` overrides may also not line up with the callback they extend. The screen should build against the libraries' public API with the same pickers and dialog behaviour. Separately, when the screen opens without a `userType` extra, it ignores the `cid` extra the caller passed and always shows the media form. The `cid` should choose the form instead.

Right now the activity holds its loading dialog as a field of type `a` and its city picker as type `b`. It builds the dialog with `new a.a_2(this).a(...).a(true).b(true).a()`. Each picker is built from `com.bigkoo.pickerview.b.a` with an anonymous `d.e` listener whose callback is `a(int, int, int, View)`, then shown with `.d()`. What these single-letter names mean is unclear. I'm moving to the names the libraries document. The dialog becomes `LoadingDailog.Builder` with `setMessage`, `setCancelable` and `setCancelOutside`. The pickers use `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setLineSpacingMultiplier`, `setSelectOptions` and `build`, then `setPicker` and `show`. The custom city layout uses `setLayoutRes` with a `CustomListener.customLayout`, and its buttons call `returnData` and `dismiss`.

I'll keep every argument exactly as it is: the title strings, the 2.0f and 2.5f line spacing, the default selection of 2 for the single-level pickers, the 8, 0, 0 selection for the area picker, and the cancelable flags on the dialog. This is a rename of the API surface, not a behaviour change. Rewriting the pickers with a different widget would also work, but it would change the UI and touch far more code than needed.

The `onFailed` overrides for salary and work year take `UserSalary` and `List<UserWorkYear>` as the data parameter. The callback base class probably declares that parameter as `Object`. If so, these methods don't override anything and would never run, or the build rejects them. I still need to confirm that signature in the callback class. Assuming it holds, I'll widen both parameters to `Object`. The bodies only log `errmsg` and show a toast, so widening the type is harmless.

The second issue is in `onCreate`. It calls `intent.getStringExtra("cid")` and throws the result away. When `userType` is null, `userTypeId` becomes the empty string, which falls through the switch to the media form. The caller probably passes the user's position as `cid` exactly for this case, so I'll keep the value. When `userType` is null, `cid` will supply `userTypeId`, with the empty string still the fallback when `cid` is missing too. That fallback matters: switching on a null `String` throws, so the `userTypeId` value must never be null. A `userType` that is present still wins over `cid`, so existing callers behave as before.

Other activities use the same libraries through the same short names, so they need the same migration to match. `ProducerActivity`, `CustomerActivity` and `UserReplaceActivity` all hold the loading dialog and option pickers. `UserReplaceActivity` also needs its refresh-layout types, `RefreshLayout` and `OnRefreshListener`. Whatever other screens build pickers or loading dialogs probably need the same treatment. I should search the project for the remaining short-name imports rather than trust memory.

A test should open the screen with no `userType` and a `cid` of "37", "2" and "47" and check that the staff, creator and supplier forms appear. It should also check that a missing `cid` still yields the media form, and that a present `userType` overrides `cid`. For the pickers, I want to check three things. Choosing an option writes the expected label into the target `TextView`. The work-year choice updates `workYear` from the value map. The area picker's confirm button produces the province-city-area text joined by hyphens, and cancel leaves the field alone.